The message list adapter has names that say the wrong thing. Several view holders have a method called copyLink that copies nothing: it opens the chosen link through the ad manager, and one doc comment has to explain this. The two photo holders keep their timestamp view in a field called messageText, which one comment also has to excuse. Readers are misled, and the text holder already uses a more fitting name. Please rename these so that the names match what the code does. The behaviour must stay exactly as it is.

Today several holders in MessageListAdapter build a context menu of links. Each menu item's click listener calls a method named copyLink(which, item). That method hands menuLinks.get(which) to AdManager.getInstance().openLink and returns true to mark the click as handled. Nothing gets copied. One of these holders has a public final copyLink, and its doc comment says it "opens the link ... rather than copying it". The comment is there only to cover for the name. The other copies are private. Separately, PhotoMessageHolder and PhotoUploadHolder keep the view found by R.id.timestamp_text in a field called messageText. In PhotoMessageHolder there is even a comment saying "Despite its name, messageText holds the timestamp view."

The cause is plain naming drift. The behaviour is right, but the names describe something else. PhotoUploadHolder makes this worse: the same view shows either R.string.uploading or the timestamp, depending on isProgress and message.isUploading(), so it is neither a message nor only a timestamp. An earlier holder already binds message.getTimestampText() into a field called subtitleText. That name fits a line that can show either the timestamp or an upload status.

So I'll rename copyLink to openLink in every holder that has it, and update each lambda passed to setOnMenuItemClickListener. I'll rename messageText to subtitleText in both photo holders. I'll also remove the two comments that only explained the old names, and shorten the doc comment to say that it opens the link at index which and that returning true marks the click as handled. I could keep the old names and just add more comments, but that keeps the code misleading. I could also pull the repeated link-menu logic into one shared helper, but that is a larger refactor than this task needs. Straight renames keep the behaviour the same line for line.

One method is public final, and the messageText fields are public, so anything outside these holders that refers to them by name will stop compiling. I still need to search the project for copyLink and messageText used against these classes, and update any caller. Layouts are not affected, because the view IDs such as R.id.timestamp_text stay the same. Nothing else changes: the link index captured in linkIndex, the Menu.NONE grouping, and the true return value all stay as they are.

The same pass probably tidies a few other misleading names elsewhere. In HelpchatterActivity, refreshAndScroll2 becomes showLoadedMessages, because it refreshes, scrolls and hides the loading bar. In StrictModeUtility, enableStringModeImpl is a typo for enableStrictModeImpl. Each of those also needs its single call site updated, which here is the runOnUiThread method reference and the Runnable body.

For tests, the main check is that everything still compiles and that behaviour is unchanged. Long-pressing a message with links should list them in order, and picking an entry should pass exactly the link at that index to openLink and report the click as handled. For photo uploads, a progress refresh while the message is uploading should show the uploading string. Any other refresh, or a refresh after the upload finishes, should bring back the timestamp. Plain photo messages should show the timestamp and the "author | company" sender line as before.